When two photo searches happen one after another, the answer page left open from the first search can pick up the upload result of the second photo. The history row then gets the wrong picture. Each search's history entry should keep its own text and its own uploaded picture.

ResultFragment gets upload completions through onSuccess(picUrl). It stores picUrl in imageUrl and goes on to decide whether the picture was just uploaded by checking the cdn prefixes. The upload goes through a shared UploadManager singleton. An earlier fragment that is still alive behind a newer search therefore also hears about the newer upload and overwrites its own imageUrl. That probably is why the first history row ends up pointing at the second picture. The fix is to have onSuccess return early unless UploadManager confirms the result belongs to this fragment's source, which is callback.getSrcUrl(). I also unregister the fragment from UploadManager in onDestroy, so a dead fragment is never called back.

Filtering by source seems more robust than relying only on removeListener. An earlier fragment can stay open and registered, as the new test does when it keeps the first answer open. isResultFor and removeListener have to exist on UploadManager, and I still need to check that they do. The test runs two searches with different text one second apart. It asserts each history row matches its own text and its own cropped file name.